The binding method that every schedule list cell overrides is named bindCellData, a longer and more awkward name than it needs to be. Rename it across the ScheduleCell base class and all of its cells, so the API is shorter and consistent. Behaviour must not change.

ScheduleCell declares an abstract bindCellData taking the record, a row position, a long, a second int, a ScheduleFilterType and a data list. It also has a static bindCellData$default helper that uses mask bits to fill in defaults and throws an UnsupportedOperationException naming the function. TimeLabelCell, DayDetailTimeLabelCell, TitleLabelCell, QuadrantEmptyCell, EmptyCell and ScheduleEmptyCell all override it. I rename it to bindCell everywhere in one pass, since renaming only the abstract method would break every @Override. Leaving an old-name alias would keep two names for the same thing.

In TimeLabelCell, only the method name and the comment about titleLine change. The body stays the same, including the use of position 0 for the top line. I also update the class doc, the $default helper's name, its exception text and its forwarding call. Callers elsewhere, probably adapters that call bindCellData or bindCellData$default, still need a look. A build that compiles cleanly, plus an existing row-binding test, should show the rename is complete.